After a parameter value is entered and the user comes back to the parameter registration screen, the result lands on the wrong row of the table whenever some parameters have no row of their own. The returned value must update the row the user actually tapped.

Today onActivityResult finds the row position by walking the `params` list, which is ordered by paramname. It counts entries until the first one whose getParamtype_lid() equals the returned id. That index only equals the table row position if every parameter in `params` has exactly one shown row, in the same order. When some parameters produce no row, the count drifts and `pv` points at a different row. When nothing matches, the count ends at params.size(). The comment on the `params` field even says it is kept for this lookup.

The table itself knows what it shows, so I count over tvParam instead. I step paramCount until tvParam.getRealId(paramCount) equals id. That gives the first shown row whose _realId matches, and parameters without a row are not counted. The loop has no bound, so I still need to check what getRealId does past the last row, in case the id is not shown at all. I drop the stale comments. RoundPrefsActivity has the same kind of index mismatch in colorRowMap, so it gets fixed too. A Robolectric test should tap a row that comes after a skipped parameter and check that the result shows on that same row.